Each async broker client names the same things differently. The send entry point is `send` here and `createClient` elsewhere, and the `AsyncResult` arguments have different names in each client. The SQS client should use the shared names: `execute`, `actualMessageResult`, `operationExchange` and `duration`. That way every protocol reads the same and the exchanger can call one method.

The SQS protocol class overrides a method called `send(operation, exchange, message)`. It resolves the message, publishes it to the queue URL, and returns an `AsyncResult`, which it builds with `executionResult`, `requestMatching` and `responseTime`. The failure path builds the same shape, and both paths compute the elapsed time as `Instant.now().millis - startTime.millis`. The SNS and Pub/Sub clients, and the exchanger that calls them, are moving to `execute` and to `AsyncResult(actualMessageResult, operationExchange, duration)`. That means the SQS override and its named arguments have to follow, or this class no longer matches the shared contract.

I am renaming only, not changing behaviour. The `MessageResult.create` call already uses `message`, `result`, `protocol` and `pattern`, so it stays as it is. The success path keeps `operation.messagePattern` and the failure path still leaves it out. The elapsed-time calculation and the error text are also unchanged. The KDoc above the method describes the timing, not the method name, so it probably needs no edit. I still need to check the other callers or tests that call `send` on this class. A test should confirm that `execute` returns a success result with the pattern and a non-negative duration, and that a publish failure returns a failure result that carries the exception message.